The community list adapters for answers, events, OnTour entries, friends and forum items each carry the same array-backed plumbing. Each one stores its items and an inflater, turns null into an empty array, implements count, item and position-based id, reuses or inflates the row view, and has a setData that swaps the items and refreshes the list. That duplication makes every fix or change to the shared behaviour a five-place edit. I want that behaviour defined once, with each adapter keeping only its own row rendering and its public API unchanged.

AnswersAdapter extends BaseAdapter and keeps a ForumAnswer array and a LayoutInflater. It maps a null array to an empty one in both the constructor and setData. getCount returns the array length, getItem indexes into the array, and getItemId returns the position. getView reuses the convert view or inflates li_community_answer. The events, OnTour, friends and forum adapters repeat the same code; only the element type, the layout and the forum adapter's extra level parameter differ. That is the whole reason for the work: the code is copied, not broken.

I'll put this behaviour in a generic ArrayItemsAdapter<T> base class. It holds the items and the inflater, applies the null-to-empty rule, and implements getCount, getItem, getItemId and setData(T[]). It also offers a row(convertView, layout, parent) helper that reuses or inflates the row. I prefer a base class to a static utility because all five adapters already extend BaseAdapter and share the override set. The shared setData also has to keep calling notifyDataSetChanged.

Creating an empty typed array inside a generic class is awkward. The base class probably needs a stored empty array or an internal list, and I need to check that getItem still returns T. That way AnswersAdapter keeps getItem typed as ForumAnswer without casts. ForumAdapter uses Object as its type, and its two-argument setData(level, items) should simply delegate to the inherited setData. FriendsAdapter keeps its selection list, and the selection must still survive new data. Callers of setData should compile unchanged, but that still needs a look. A test should pin down three things: a null array gives count 0, setData replaces the items and notifies observers, and getView reuses a non-null convertView instead of inflating.